The shared helper class that many demo classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. At call sites such as `e.d(35)` or `e.z(list, ...)` you cannot tell what is happening, and the comments that explain the divide-by-zero and overflow risks have to refer to these names too. I want the class and those three methods to have descriptive names that say what they do. Every caller and comment across the project should use the new names, and runtime behaviour should stay exactly the same.

Right now DiagnosticsPrinter, RandomDemo3, Zidyth7Activity, SampleTasks and probably a few more classes import `androidx.fragment.app.e` and call three of its static methods. Going by how they are used, `e.d(n)` returns an int that becomes an operand, often the divisor, in the repeated `a * b - a / b` "useless calculation". `e.p(...)` takes five strings and returns a mutable ArrayList that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to a list it is given. The names themselves tell a reader none of this. It is unclear why the class and methods are named this way, and the only way to learn what a call does is to open the helper.

The problem is readability. The comments make it worse, because several of them talk about what happens "if the value returned from e.d is zero". That explanation is only as useful as the reader's idea of what `e.d` is. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. That way the call sites and the comments read correctly on their own.

I thought about leaving `e` where it is and adding a thin delegating class with better names, or using static imports to hide the class name. A delegate would leave two names for the same thing and invite new callers to pick the old one. Static imports would still leave the opaque method names in place. A straight rename keeps a single source of truth. It also stays in the same package, so the only change to each import is the class name. The method bodies must not change. The arguments passed at every call site, such as 35, 33, 11, 90, 41, 177, 166 and the rest, stay exactly as they are.

A few details need care. `newArrayList` has to keep returning a real, mutable ArrayList, because callers shuffle it in place and hand it to `addOneGetRandom`, `addTwoGetRandom` and similar methods that grow it. RandomDemo3 assigns the result to `ArrayList<String>` while the other files use the raw type, so the generic signature must stay compatible with both. The `(String)` casts on `pickRandom` results depend on the lists holding only strings. Nothing about the rename should affect that. Calling the append method `addAll` does not clash with `Collections.addAll`, because every call is qualified with the class name. The risk of a zero divisor from `randomInt` in these calculations stays the same as before. It deserves its own look, separate from this rename.

Other things have to change with it. The helper's own source file and class declaration need renaming. So does every file that imports `androidx.fragment.app.e`, and I'll search the whole project for `e.d(`, `e.p(` and `e.z(` so I don't miss a caller in files I haven't opened. The comments and Javadoc that name `e.d` need to say `SharedHelpers.randomInt` instead, so the text stays accurate, as in DiagnosticsPrinter, SampleTasks and the Javadoc of `RandomDemo3.runDateCheck`. If anything else in that package is also called `e`, I need to check that it is a different class before I touch it.

Tests should show that the behaviour is unchanged. `newArrayList` should return an ArrayList holding the given strings in order, and it must accept `add` calls afterwards. `addAll` should append the four arguments to the end of an existing list without dropping anything. `randomInt` should keep the same output behaviour it has today for a given argument. Beyond that, a full compile of the project is the main check that no reference to the old names is left.